The OCR and eKYC code uses names that don't say what the values are. The view model's cached front-side value is called a "request key", but it holds the ID number read from the front of the document. The transaction id is passed around as a "hint", a "programme number", a "key" or an "ekSessionId". The OCR check function is also named like a type. I want these names to describe the values accurately, so readers stop misreading the session state. Behaviour must not change.

Today OcrViewModel keeps ocrSessionId and ocrRequestKey under lock. handleOcrSuccess writes the id from a front-document response into ocrRequestKey and reads it back only when the stored session matches. So the field is really the front-side ID number, and "request key" suggests something to do with request ids, which is misleading. EkycOperation carries requestIdHint, but that value is the resolved transaction id, and its own doc comment already says so. ocrCheck receives it alongside SDKFinOS.getOrCreateRequestId(), so the name invites the two to be confused.

I'm going to rename the field to ocrFrontIdNumber. That touches the lock comment, clearJob-style reset, the front-scan reset and the reset lambda in EkycOperation. I'll rename requestIdHint to transactionId and OcrCheckJob to runOcrCheck, so the extension reads as an action and not as a class. I prefer plain renames over adding wrapper types or restructuring the session state, because the goal is readability with identical behaviour. The same sweep covers compareFacesRequest (ekSessionId and signature become transactionId and requestId, selfieId becomes idImage) and its named-argument call site in EkycServiceProvider. It also covers C06ViewModel's programmeNumber and SessionDelegateLambda's key parameter.

The parameter order of compareCheck and ocrCheck must stay exactly as it is. Only the names change. Any other callers using named arguments need updating, which the compiler will flag. A test should pin down that a back-side result reuses the cached front id only when the session matches, and that a front scan or an API error clears both fields.